The feed manager, caching manager, the Menu model and ModuleResponseModel now live in the new data packages, not their old locations. This file still imports them from the old locations, so it no longer compiles. It needs to point at the new locations so the module builds.

This file imports AppFeedManager and CachingManager from the old managers package, Menu from model, and ModuleResponseModel from responsemodel. Those classes are part of the package reorganisation that other files are moving to as well. AppFeedManager goes to data.api, CachingManager to data.cache, Menu to data.model, and ModuleResponseModel to data.api.responsemodel. Until these imports match, the file fails to resolve those types.

Only the import lines need to change. The body already uses the simple class names, so nothing below the imports has to move. SectionContentModel stays in model, and the utills divider decoration keeps its current path. I'll keep the fix to imports only and not change behaviour. Other callers of these classes across the project probably need the same update, and I should sweep for leftover references. The real check is that the project compiles. Behaviour of this file should be unchanged.